After buying a monthly card or signing in for its daily coins, the balance shown in the app stays stale until a separate refresh. The user's local balance should change at once, matching what the server charged or granted. In the store, buying a multi-day option should deduct the option's full cost, not one unit's price.

In MonthlyCardActivity, a successful purchase (parser.code == 0) shows a toast and calls load(). A successful sign-in does the same. Neither touches MyApplication.getCurrentUser(), so the cached balance keeps its old value, and the test has to call a balance refresh and wait for the server. I want the activity to update the user directly. On purchase it subtracts card.price, and on sign-in it adds parser.data.coins, treating a null data as 0 the same way the toast already does. That makes the result immediate and deterministic, and it avoids an extra network round trip. The failure branches, including CODE_NOT_ENOUGH_DIAMONDS, leave the balance alone.

StoreUserBuyActivity has a related bug. It subtracts good.price * buyView.giftNum for every type, which undercharges when a longer option is chosen. Only the gift-pack type (8) should use that figure; the other types should use totalCost. This change keeps the existing check that the amount read in setupOptions is unchanged.

The tests should assert the exact balances with no wait: 2100 after buy plus sign-in, and 1000 - 2*100 after a 60-day car purchase.